The method that fetches a TMDB request token is called `validateSessionToken`, but it validates nothing. It only requests a fresh token. That misleads anyone reading the login flow or the account tests. Call sites should use a name that says what it really does. Separately, the login screen should use the standard status-bar colour helper rather than the numbered variant.

The `SessionTokenValidator.validateSessionToken` method builds a TMDB v4 `MovieService` and calls `service.requestToken` to obtain a request token, which it then hands to the callback. The name suggests it checks an existing session, which is wrong. In `LoginActivity` and in `AccountTest` the token flow reads confusingly: the test "validates" and then immediately approves `/auth/access/approve?request_token=...`. Renaming the method to `requestToken` matches the service call it wraps. I keep the class name for now to limit churn, and I'm leaving the body untouched.

Every caller must move to the new name. That includes the `LoginActivity` try block and `AccountTest`, and any other callers still need a search. In `LoginActivity` I also swap `UiHelper.setStatusBarColor2` for `setStatusBarColor`. I need to confirm that `setStatusBarColor` takes the same (activity, colour resource) arguments, and whether the "2" variant has other users. The existing `AccountTest` sequence should keep passing unchanged apart from the call name: request the token, approve it, create the session, and assert the account id.